In terms, dividing or taking the modulo of big string numbers by zero currently throws instead of yielding "Fehler", as other invalid string arithmetic does. Also, odd roots of negative numbers such as sqrt_3(-8) give NaN instead of -2. Both should behave sensibly.

The string operators DurchString, DurchStringZahl, ModuloString and ModuloStringZahl parse their operands as BigInteger or similar and only catch NumberFormatException. A zero divisor makes divide or remainder throw ArithmeticException, which escapes instead of leaving "Fehler" in the result string. I widen each catch to also take ArithmeticException, so the existing "Fehler" path covers every case. I prefer this to checking for zero up front, since it reuses the error handling already in place. I also update the comments in the modulo classes to name the zero divisor. All four classes need the change: string/string and mixed operands, in both orders.

SqrtN computes Math.pow(x, 1/n), which is NaN for negative x when 1/n is not an integer. When x is negative and n is an odd integer, which I test with Math.abs(n % 2) == 1, I return -pow(-x, 1/n). Even roots of negatives stay NaN. Tests check each zero-divisor variant against "Fehler", that sqrt_3(-8) is -2, and that sqrt_2(-4) is NaN.